The data-binding classes for activity_support_chat, activity_starline, logout_dialog, dialog_open_close and probably other layouts do not refer to the project's usual names. Layout ids come from a class called AppResources instead of the app's standard resource class. The binder mapper is read through unclear fields such as DataBindingUtil.a or g_2.a. Some classes extend or call v_2 rather than ViewDataBinding. These names are hard to follow and probably do not match the library and resource classes the build provides. Every binding should use the standard resource class and the library's public names, so it builds cleanly and reads like the rest of the code.

In ActivitySupportChatBinding, every deprecated inflate and bind overload passes a layout id from AppResources.layout.activity_support_chat to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The non-deprecated overloads first read DataBindingUtil.a into a local DataBinderMapperImpl that is never used, just to make sure the mapper is loaded. ActivityStarlineBinding follows the same pattern. LogoutDialogBinding and DialogOpenCloseBinding go further: LogoutDialogBinding imports g_2, and DialogOpenCloseBinding imports g_2 and v_2, from androidx.databinding. DialogOpenCloseBinding extends v_2 and calls v_2.inflateInternal. It is unclear what AppResources, .a, g_2 and v_2 refer to. Everywhere else in the app I expect the app's R class, DataBindingUtil and ViewDataBinding, so these references probably do not resolve against the real library and resource classes.

My fix is to use the conventional names everywhere. I import com.app.baba.R and use R.layout.<name>. The mapper read becomes DataBindingUtil.sMapper. v_2 becomes ViewDataBinding and g_2 becomes DataBindingUtil, in the imports, the superclass and the static calls. I considered adding a thin AppResources or g_2 shim that forwards to the real classes. That would keep two names for one thing and hide the mismatch, so I prefer renaming at the call sites. The change is only about names: the overload structure, the null component that is passed through, the deprecated annotations and the casts stay as they are.

The edge cases are small but real. The mapper local is unused, so its only job is to force class loading. It must still point at a static field that exists on DataBindingUtil, or the file will not compile. If I swapped only the import and missed a reference, compilation would fail, which is at least loud. I also want each binding to keep pointing at its own layout. A mix-up between layouts would compile but fail at runtime with a ClassCastException on the cast. Other binding classes, probably including the Impl classes that fill the view fields, need the same sweep. The generated mapper also needs a look for any leftover AppResources or v_2 use.

A test should build the module, then inflate each affected layout through its static inflate methods and check that the right binding type comes back. It should also call bind on an already inflated root and check that the named view fields are non-null.